When the first server address in the upload pool refuses the connection, the upload breaks off instead of moving on. The refused address should be reported and the next address in the pool tried, so the upload still completes when a later address works.

Today the connect routine in UploadSocketMgr catches ConnectException, SocketException and IOException, logs each with the timeout, and rethrows it. Rethrowing skips whatever follows the try block in that routine. That is probably where a failed connection is reported and the address resolver moves to the next entry. So one refused port aborts the whole attempt. I will record the failure as conSpan = -1 instead of rethrowing, so the normal path after the try can see the failure and handle it. Catching the error further up would still skip the per-address handling. SocketTimeoutException is a subclass of IOException, so timeouts take the same route. I still need to check callers that expected an exception from this routine. I will also make the lazily created singleton `instance` volatile, because getInstance is reached from more than one thread.

The test should put a closed local port ahead of the live server port in the addrResolver pool. It should then check that the upload reaches status 8, that event 10502 is heard, and that the stored file matches the bytes sent.